The image-saving code refers to RxJava and OkHttp through unclear short names such as `io.reactivex.b_2`, `e_2`, `Builder().a(...)` and `response.d()`, rather than the real library API. Image saving should be written against the readable RxJava Completable and OkHttp types so it compiles against those libraries and matches the ImageSaver contract.

Right now `saveImage` returns `io.reactivex.b_2` and builds it with `b_2.a`, casting the lambda to `e_2`. It builds the request with `Builder().a(imageUrl)`, checks `response.d()`, and finishes with `emit.a()`. Those names are unclear and do not match the RxJava or OkHttp API, so the code is hard to read or verify. The behaviour itself is fine. The download runs synchronously on the subscribing thread, a failed response throws an IOException, the whole body is read into memory, and the file is written before completion. I keep all of that. I only map each call to its real counterpart: `Completable.create` with a `CompletableOnSubscribe`, `Builder().url`, `isSuccessful()`, and `onComplete()`.

A thrown IOException inside `create` still reaches subscribers as an error, and no file is written in that case. The `ImageSaver` interface and `SaveImageUseCase` must move to `Completable` together with this class so the signatures still match. A test should check two things. An unsuccessful response should make the Completable error with IOException and write nothing. A successful one should write the body bytes and complete.